The share-menu tests in MenuTest fail whenever the app's display name in the share text changes, even though sharing still works. Right now they compare the whole EXTRA_TEXT message, brand name included. They should check only what matters: the fixed opening wording of each message and, for the app share, the store link at the end. Renaming the app should not break the suite.

Two share tests compare the full EXTRA_TEXT string of the intent returned by shared(). The text/plain share is expected to equal a sentence that names "Brain Scanner Prank App" and ends with the Play Store details link for com.example.scannerapp. The image/jpeg share is expected to equal "Look at my Scan from Brain Scanner Prank !" wrapped in star characters. Both strings carry the app name. When the name is rebranded or comes from a different resource, the tests break even though the intent's type, stream Uri and link are all still right.

I'll pull the text into a local and check its pieces with assertTrue, which needs a new static import. For the plain-text share I check that it starts with "\u2605 Check out this cool " and ends with the store URL. For the image share I check that it starts with "\u2605 Look at my Scan from ". I'll leave the type, Uri and click-count assertions as they are. The trailing star and the name in the middle are deliberately left unchecked. A null EXTRA_TEXT would probably show up as a NullPointerException rather than an assertion failure, but either way the test fails.